The logging helper in com.elmetec.manager has a cryptic one-letter name, L, which is hard to search for and unclear to readers. It should get a descriptive name. Every call site across the app, UserManager included, must keep logging exactly as before.

In UserManager, logout clears the current user and then logs it with L.e, passing the instance as the tag. saveUserInfo stores the new user, logs the same way, and then sets up the per-user preferences from the user's id. The only thing that needs to change here is the logger's name. The message text and the order of the calls stay as they are, because the log is meant to show the state right after setMySelf.

A single-letter class name collides easily in searches and says nothing about what it does, so I am renaming it to LogUtil across the codebase rather than adding a wrapper that would leave both names in use. The rename touches MyApplication, SkipManager, TextManager, DBHelper, the adapters, the views, and any file that imports it. UserManager probably lives in the same package and so has no import to update. The real test is that the project compiles with no remaining references to L.e, L.i or L.d, and that log output is unchanged.